The facing-trouble bottom sheet in the KYC flow no longer fits the shared base bottom-sheet class and the debounced-click helper it is built on. It should follow their current API, like the other KYC screens being updated alongside it, so the module builds again. Its header, layout and "take photo manually" behaviour should stay the same.

Right now the sheet says it uses a close-button header and gives its content layout by overriding getHeaderType() and getContentLayoutId(). It also keeps a lazy navigationListener that casts the activity to KycNavigationListener, and it wires actionButton through setOnDebouncedClickListener using a positional function reference. The other KYC screens are moving to overridden properties and a named onClick argument, so the base class probably now expects headerType and contentLayoutId as overridable vals. I turn the two getters into vals and keep the same values: CLOSE_BUTTON and the same raw layout id. The helper probably gained a parameter ahead of the click lambda, so passing ::onTakePhotoManuallyClicked by position would go to the wrong slot. Naming it onClick keeps the default debounce.

The local name navigationListener probably clashes with a member that BaseBottomSheetDialogFragment now declares. Rather than override something whose type I'm unsure of, I rename the local one to kycNavigationListener. The base class's members and any remaining uses of the old name inside this file still need a look. A test should check that the sheet still shows the close header and the expected layout, and that tapping the action button runs the take-photo-manually callback once.